The feed screen's presenter registers its upload-progress listener again every time the view attaches, and never removes it. Repeated attaches pile up listeners, and they outlive the destroyed screen. Each presenter should be listening exactly once while its screen exists.

Right now the attach path in FeedPresenter calls interactor.registerUploadStateCallback(uploadStateCallback) unconditionally, after deciding between loading and updating channels. Because attach can happen many times over the presenter's life, the same callback object gets handed to the interactor repeatedly. Whether the interactor dedupes it still needs a look; if it doesn't, onMediaFileFullyUploaded and the other callbacks fire multiple times per event. Separately, onViewDestroy only calls super.onViewDestroy() and disposes channelNotificationDisposable, so the interactor keeps a reference to the callback, and through it the presenter, after the screen is gone.

I'll guard registration with a private boolean on the presenter, so the callback is registered only on the first attach. I'll add interactor.unregisterUploadStateCallback(uploadStateCallback) in onViewDestroy, and keep the existing dispose. I'm not switching to registering on attach and unregistering on detach, because the intent is a single subscription for the screen's lifetime. A test should attach twice and verify exactly one registration, then destroy and verify one unregistration.